The second-phone package entity and many network request and response models use a field-naming annotation imported from `vh.b_2`. That name is unclear, and nobody can tell whether JSON keys map correctly. These models should use the standard Gson serialized-name annotation so serialization stays readable, maintainable and dependable.

Right now `SecondPhonePackageEntity` marks `unit`, `total`, `remaining`, `startsAt` and `expiresAt` with `@b_2("...")` from `vh.b_2`. Nineteen network responses and bodies do the same. The keys match the property names, and it is unclear what `b_2` is, so anyone reading these models has to guess how they serialize. The shared dependency is the annotation Gson knows, `com.google.gson.annotations.SerializedName`, and it takes the same string argument. Because of that I can swap it one for one and keep every key string and every nullability unchanged. Here `total` and `remaining` stay non-null Ints, and `unit` and the two dates stay nullable. `@Keep` stays too, so the entity's fields still survive shrinking.

I could drop the annotations, since the keys equal the property names. But explicit names protect against renames and shrinking, so I keep them. The same swap goes across the sibling models, including the enum constants in `NumberTypeJson`, whose `serverName` must still match. `SecondPhoneToggleGlobalMuteJson` also loses `internal` so other modules can use it. A round-trip test should confirm that Gson reads and writes the same keys, including null dates.